The schedule screen's bottom section, shown when a last service date exists, still renders with the older maintenance-specific divider and mileage widget. It does not match the shared mileage-update message used elsewhere for vehicles. The service details card also uses a neutral surface color, where other cards in the app use the standard card color. The screen should use the shared vehicle mileage message and the standard divider and card colors, so that maintenance looks and behaves the same as the rest of the app. Connected vehicles should still see when their next update comes.

Right now ScheduleContent draws a ScheduleDivider when lastServiceDate is non-null. It passes a padding modifier, the color LocalAppColors.current.neutral.divider, and a raw integer thickness of 1. After the divider it shows VehicleMileageComponent with the date, an update callback and an isConnected flag. That flag is true when the entity is telematics-connected or is a non-connected vehicle. The callback tracks an "update mileage" tap and calls scheduleViewModel.onUpdateMileage. Further down, ServiceDetailsScreen paints its ExpandableCard background with neutral.surface.

The shared piece is MileageUpdateMessage in the vehicle package, so I'll use that instead of keeping the maintenance-only component alive. Its parameters map almost one to one. The date becomes lastMileageUpdateTime and the callback becomes onClick. The connection flag becomes showNextUpdate, with the same condition: telematics-connected or non-connected vehicle. I'm keeping that condition as it is and not changing behavior while moving over. I'll add a short comment, because the name showNextUpdate hides why both vehicle kinds qualify. For the divider I'll use the standard Material Divider, which takes a Dp thickness, so I'll pass 1.dp and the top-level LocalAppColors.current.divider. The card background moves to card.normal. I should confirm those color tokens exist on the app colors object. I also need to check whether ScheduleDivider and VehicleMileageComponent are still used anywhere else before anyone removes them.

The modifier chain stays the same, including the padding and the "MaintenanceVehicleMileageComponent" test tag, so existing UI tests that find the node by tag keep working. A test should pin down three things. The message appears only when lastServiceDate is non-null. Tapping it fires the analytics event and onUpdateMileage with the current vehicle state. showNextUpdate is true exactly for telematics-connected or non-connected entities, and false when the entity is null.